On a shop's detail page, when loading the shop's food list fails while the device is online and has a location fix, the page shows an error with a retry option. Tapping retry should load the shop again: the error view goes away and the shop's details, such as its name, show again. This path has no test, and the page can be left stuck on the error. It needs a regression test.

The retry flow on ShopDetailsActivity is uncovered. The suite opens the page with goToPage and the next helper, then waits with Sync.until. The failure branch probably depends on location state: whether GPS is enabled and whether fine-location permission is granted decide which error view appears, so the retry view with id tv_retry shows only when the device counts as online and located. I still need to check how fetchFoodListFail picks its branch. Simulating a network error through the backing fake would be harder to aim. Calling fetchFoodListFail directly after the first load succeeds is the simplest way to force the state I want, so the test needs that method to be callable from the test.

The test first waits until tv_shop_name reads "Lakeside Noodles", so the failure comes after a real load and is not racing it. It then turns on the GPS provider through the shadow LocationManager and grants ACCESS_FINE_LOCATION on the shadow application, so the failure takes the online-and-located path. After clicking tv_retry, it checks that tv_retry can no longer be found in the hierarchy and that the name view is shown again. That means the error view must be detached, not just hidden. The test needs the Manifest, Context and LocationManager imports.